The model manager only handles the workspace's object containers. It gives no access to the library of external resources that lives in the "resource" folder beside them. Code that needs those resources, such as the editor's core page for resource descriptors, has nothing to ask for them. I want the model manager to provide that library. It should be loaded lazily, on first use, and only once, even when several callers ask for it at once. Its resources should load into the same resource set as the models, so references between them resolve.

Right now ModelManager holds a folder, one ResourceSetImpl with an XMI factory registered, a map of AbstractObjectContainer, and a composed adapter factory. Nothing in it reaches the external-resource library. Meanwhile, the editor test expects a core "Ressource" page ahead of the test's "Descripteur" page when it opens an InternetResourceDescriptor. That core page probably needs a way to get from the model manager to the library.

I'll add a field of type ExternalResourceManager and a synchronized getExternalResourceManager(). On first call it builds the manager from new File(folder.getParentFile(), ExternalResourceHelper.PATH) and the shared resourceSet. I considered building it in the constructor. Lazy creation avoids touching the disk for workspaces that never use resources. Synchronizing covers concurrent first calls, so no one model manager ever builds two managers. The library has to share the models' resourceSet rather than get its own, so that cross-references between models and resources resolve in one place. I'm also adding getResourceManager(), which returns this. That lets callers written against a "resource manager" reach the library through the model manager. Whether anything else should sit behind that accessor still needs a look.

One edge case: folder.getParentFile() is null if folder has no parent. I should check how folder is built before relying on it. Tests should pin down that repeated calls return the same instance, and that the manager uses the same resource set as the models. The editor test should now list "Ressource" before "Descripteur" for the internet resource descriptor.